In the history screen, a run of visits to one site that crosses a day boundary is treated as one run. Next-day pages of that site do not get their own group row, and expanding a group can pull in rows from the following day. Each day's runs should be grouped on their own.

When the loader builds the grouped list, it remembers the current run's `host`. A page whose host matches it is treated as part of the existing run. A page with a new host starts a group only if the next row has the same host. Nothing resets `host` at a day header. So if the last run of one day and the first pages of the next share a site, the later pages get no group row of their own. The lookahead also does not check that the next row is a page. It could probably match across a header too, so I require `rowType == HistoryRowType.PAGE` there.

The fix is to clear `host` in the else branch of the outer check, which is the branch that header rows reach. That way a run always ends at a day header. I prefer this to comparing the dates of the pages, because it reuses the structure the list already has. The adapter has the same flaw: it collects children while the host matches, so it must also stop at the first non-page row after the group row itself. A test should cover one site visited yesterday and again today, with a lone page from another site between, and expect separate `site` rows per day.